Several UI test classes (collections, loan requisition, investment and savings) each keep their own private copy of the helpers that find a shown text, tap it the way a person would, and walk from the home tile to a menu row. The copies have drifted apart. They should become one shared set on the common test base class, so every test navigates the app the same way.

Today CollectionTest, LoanRequisitionTest and InvestmentSavingsTest each carry a near-identical tree search over shown views, and each wraps it in its own tap and open. The copies have drifted. InvestmentSavingsTest defines tap and open as MainActivity extensions, and its tap never idles the main looper after performClick. LoanRequisitionTest's open skips going back home first, while CollectionTest's open does go home before tapping. I'll move one version into AppTest: shownView, tap (which waits for the text, climbs parents to the first view with click listeners, clicks, then idles the looper), home (presses back until HomeFragment is shown), and open (always goes home first).

A base-class open that starts with home changes behaviour for the two classes that didn't go home before. That should do no harm for a flow that already starts on the home screen, but it is worth a look for tests that call open in the middle of a flow. I write HomeFragment and Fragment with full names instead of importing them. The callers need updating: find becomes shownView, main.open(...) becomes open(main, ...), and the private copies and their unused imports go. The existing tests should keep passing with no new assertions, and that is the check.